On the offline-map download screen, a city can be fetched for the Baidu map, but choosing the Tencent map from the download dialog has no visible result. The Tencent page does not list the city afterwards, and the user cannot remove it from there. Users who navigate with the Tencent map need to download a city's map for offline use. They should then see it listed on the Tencent page, fully downloaded, and be able to delete it from that page with a confirmation. Once it is deleted, the city should no longer appear.

Today the screen's test only covers one download path. A city is picked from the data host's list and handed to the Baidu offline manager, and the test checks that `MKOfflineMap.getUpdateInfo(179)` reports FINISHED at 100. The city list served in the test carries only `idBaidu` for each city. Nothing in it gives a city a Tencent identity, so there is no way yet to show that a Tencent download is wired through at all.

What is missing is the Tencent half of the flow. A city needs a Tencent id, `idTencent`, in the list data. The download dialog's third choice (item index 2) should start a Tencent offline download. The Tencent page, the fourth fragment in `MapPagerAdapter`, should show what was downloaded, and deleting it there should remove it. The production wiring lives in other files, and I still need to check how the city model parses the new field and how `OfflineMapFragment` gets its items. Those files are not part of this test.

I'll pin the behaviour through the real UI rather than by calling the Tencent offline API directly. The Baidu test already works this way: it drives `cityPage()`, taps the province row and then the city row, and picks from the `AlertDialog` list. Following the same pattern tests the dialog's item order and the pager's page order together. That is where a wrong index would quietly send the download to the wrong SDK. In the fixture, only Hangzhou gets `"idTencent":"hangzhou"`, and Nanjing stays Baidu-only. The list therefore still parses when a city lacks the field, and only the chosen city should appear on the Tencent page.

The Tencent page is a `ListView` that fills asynchronously. Its adapter may be null at first, or empty until the download reports. So I poll in a bounded loop of up to 100 iterations, each one sleeping 50 ms and then idling the main looper. The loop runs until the adapter exists and has items, and I assert only after it ends. Before that I idle the main looper for 5 seconds to let the click settle. The item is cast to the SDK's `OfflineItem`, which fixes the adapter's contract: its items are the SDK's own objects, not a wrapper. I check that the name is 杭州市 and that `getPercentage()` is 100, so the page only counts a download once it is complete.

Deletion goes through a confirmation. I perform an item click on the list row and press the latest dialog's positive button. Then I poll again with the same bound until the count drops, and assert the count is 0. The adapter must refresh after the delete rather than keep a stale entry. A possible edge case is that the Tencent SDK reports a deleted item with a reset percentage instead of dropping it. The page should filter such entries, and I need to look at how the fragment builds its list.

In the test file I need imports for `DialogInterface`, `ListView`, `OfflineItem` and `OfflineMapFragment`. The class comment should also say that a city may go to the Tencent manager, and that its page lists the city until it is deleted. The existing Baidu test keeps working with the same list, because Hangzhou's `idBaidu` of 179 is unchanged.